ViewBindingAdapter is typed as a BindingBase, and its callbacks are named setMargins, getLocationDrawn and similar. A nested-scrolling container therefore cannot treat an implementation as a nested scrolling parent. I want the interface to be a proper androidx NestedScrollingParent, with the typed per-scroll callbacks, so implementations plug into nested scrolling directly.

Today the interface extends BindingBase and declares five methods. Their shapes already match the typed nested-scroll callbacks. setMargins takes a view, four ints and a flags int, like onNestedScroll with its type argument. getLocationDrawn takes a view, two ints, an int array and flags, like onNestedPreScroll. setAnchor and isAttached take two views and two ints, like onNestedScrollAccepted and onStartNestedScroll, and isAttached returns boolean. setVisibility takes a view and an int, like onStopNestedScroll. So I can keep every signature as it is, rename each method to its nested-scroll name, and extend NestedScrollingParent instead of BindingBase. I don't need a wrapper that bridges one shape to the other.

Extending NestedScrollingParent means implementers must also provide the untyped callbacks from that interface, not only these five. Dropping BindingBase may break code that uses an adapter as a BindingBase, so that needs a look. The parameter names and the Javadoc still describe margins and visibility, which is probably misleading now. A test should check that an implementation receives the type argument on each callback and that onStartNestedScroll's return value controls whether the later scroll callbacks arrive.